Our code logs through an in-house Logger wrapper, used in at least two styles: short calls like Logger.e or Logger.i, and long ones like Logger.error, Logger.info, Logger.debug, Logger.verbose and a tagged log(). That inconsistency, and keeping a homemade facade alive, is not worth it when Timber is the standard Android choice. Move all logging to Timber, keeping each message, tag, format argument and severity level as it is today, so log output stays comparable. This includes the event-creation fragment, the event feed, overtime, shared files, chat channels and the network helpers.

Right now EventCreateHomeFragment imports logging.Logger and logs in several ways. There are untagged calls such as Logger.error("Event Data %b", editMode) and Logger.info(it.toString()). There are also tagged calls such as Logger.tag("EventCreate").debug(...) and .verbose(...), which appear in the fragment-result listeners, the event-data collector and the location-type bottom sheet callback. Other classes use the short forms, like Logger.e or Logger.i. RecentChannelViewModel uses a generic Logger.tag(...).log(...). The facade mixes naming styles, and it is one more piece we maintain ourselves when Timber already covers the same ground.

Timber's API maps onto this cleanly. It has static e, i, d and v methods, plus tag(...) returning a Tree with the same short methods, and it takes printf-style format arguments. That means "%b" and "%d" strings like "Event Data %b" and "Data %d" can pass through unchanged. I keep every level as it is. error becomes e, info becomes i, debug becomes d, and verbose becomes v. The tagged log() in RecentChannelViewModel has no direct equivalent, so I treat it as debug with d. I considered keeping Logger as a thin shim that delegates to Timber, which would leave call sites alone. But that keeps the two naming styles alive, and the goal is to have one logging API, so I replace the call sites directly.

The change to each file is mechanical: swap the import for timber.log.Timber, then rename each method. The easy call to miss is one where tag(...) and the level method sit on separate lines, as in the "selected_members_count" listener. A search for "Logger." finds the first line of that call but not the chained method on the next line. I need to look at every continuation line, because Timber's Tree has no debug/info/error/verbose methods and a leftover long name will not compile. The same pattern may exist in the Java OvertimeViewModel and in files I have not opened yet, so I will search the whole project for the old method names as well as the import.

Behaviour should otherwise stay the same. Messages built with string templates, like "args:: ${navArgs.eventData}", are still evaluated eagerly, just as they are now. Timber only prints once a Tree is planted, so I need to check that the application plants one (probably a DebugTree in debug builds). Otherwise these logs go silent. The Timber dependency also has to be present in every module that now imports it.

There is little behaviour here for a unit test to check. The main check is that every module compiles with no remaining logging.Logger references. Beyond that, a focused test could plant a recording Tree and confirm that a tagged call like the "DeletePost" error path comes out with the right tag and priority, and that a format call like "Is cancelled %b" is formatted correctly.